The comic detail screen parses the comic's web page with Jsoup, but that code keeps the selection result in a raw ArrayList and casts each entry back to Element before reading the features and authors. Building the authors array also takes two steps through a temporary string that is used only once. The code is harder to read than it needs to be and loses type checking where the page data is pulled out. I want this parsing to be typed and tidied, with the screen behaving exactly as it does now.

Inside the Single that loads the detail page, the code calls document.select(".mediainfo_mediaDesc__jjRiB") and stores the result in a raw ArrayList. It then casts mediaDesc.get(1) and mediaDesc.get(2) to Element to read the features span and the authors text. The raw type gives unchecked warnings, and the casts exist only because the type information was dropped. Jsoup's select returns Elements, which is a typed list of Element. Declaring the variable as Elements gives typed get calls, so I can remove the casts and the raw ArrayList import, which is then probably unused in this file. The alternative the code invites is List<Element>. Elements is the type select actually returns, and it keeps Jsoup's helpers available, so I'll use that.

In the subscriber, authorsStr is read once and then split on "："; I'll trim and split inline. The comments about needing at least three elements and capping the author tags at six still hold, so I'll keep them. Indexing, trimming and splitting stay the same, so the behaviour does not change. A page with fewer than three mediaDesc entries still throws inside the Single, and the comment there says that goes to the error handler. A missing span still gives a null pointer, as it does today.

A test should check that features and authors are extracted from a sample page in the same way, and that a short mediaDesc list still reaches the error path.